When the update check decides no dialog is needed, for example when an optional update is skipped, the activity is still marked as refreshing. The app then behaves as if an update dialog is open when none is visible. The refreshing state should only remain on while the dialog is actually shown.

In ShowUpdateDialogCoroutine, `activity.refreshing = true` is set right after the dialog views are looked up, before any `show()` call. The existing comment says this outright: the flag becomes true even when the optional branch shows nothing. The flag is probably cleared by `DialogDismissListener` when the dialog closes. A dialog that is never shown is never dismissed, so in that path the flag is never reset and stays true. I could move the assignment into each branch that calls `show()`. That spreads the same line across several places and makes it easy to miss one.

Instead I keep the early assignment. Right after the branching, before the listeners are attached, I add a single check: if `dialog.isShowing` is false, set `refreshing` back to false. I also update the comment so it matches. A test should cover two cases. When the optional path shows nothing, `refreshing` ends up false. When the forced or optional dialog is shown, it stays true until dismissal.